A video that is still exporting is invisible to the drafts screen's "is this exporting?" check. That check reads the manager's map of video infos, but a freshly prepared info never gets put into that map. So tapping a draft while an export is running opens the recorder instead of showing the "uploading" toast. The prepared info should be findable by that check, and the drafts test should cover the behaviour.

Right now prepareVideoInfo in VideoInfoManager creates a new info and stores it only as currentInfo. Callers that held the earlier object keep it, and nothing goes into videoInfos. The exporting and finished checks look things up in videoInfos, so they never see an info created this way. Its exportState can be set to 1 and the drafts list still treats it as idle. Tapping the first draft then starts RecordActivity again instead of showing the shenqu_sketch_video_uploading toast. The most direct fix is to also put the new info into videoInfos under its recordSnapshotDir, which is the key I expect the checks to use. I'd rather do that than change the checks to special-case currentInfo. That would split the lookup into two places and probably miss earlier infos that are still exporting after a newer one is prepared. One edge case: a repeated prepare with the same snapshot dir just overwrites the map entry. I also need to check that nothing later clears or re-keys these entries.

In DraftsTest I add a step after the existing check that a tap opens the draft in the recorder. The step prepares an info and sets its exportState to 1, taps the same cell, and asserts that the toast text matches the string resource. It then resets exportState to 0 so the edit-mode steps after it behave as before. This needs the toast helper from AppDriver, plus imports for VideoInfo and VideoInfoManager.